The video/audio content-center screen decides what to load by comparing a catalog's resource type, and the adapter's type, against the bare numbers 3 and 4. The fragment that opens this screen for NFC-borrow sets the resource type to 3 the same way. Nothing ties these numbers to the meaning "video" or "audio", so a reader must guess, and a typo in any one place silently breaks a branch. These checks should use named resource-type values that are shared with the code that creates the catalog, with no change in behaviour.

Today the activity branches on raw integers in several places. When the screen starts, a type of 3 sets up and loads the video catalog list, 4 does the same for audio, and any other type gets no list, only the title and gesture. The video and audio list setups call `cataAdapter.setType(3)` and `setType(4)`. `initVideoList` checks `getType() == 3` to pick the big Jing'an list item layout over the plain one. The item click handler builds a `VideoSeriesInfo` for 3 and an `AudioChannelInfo` for 4. `loadMore` picks video or audio paging the same way. The caller in `JASubscriptionFragment` builds an `RssCataInfo` named "视频" with `setResourceType(3)`, and this is what makes the screen show video.

These numbers act as a protocol between the fragment, the catalog object, the adapter and this activity, but it is written down nowhere. The only hint is a comment saying type 3 is video and type 4 is audio. I want one source of truth, so I'll add `RssSubscriptionType` in `com.fanzhou.document`, next to `RssCataInfo`, with `VIDEO` and `AUDIO` holding 3 and 4. I'll keep them as int constants rather than an enum. `getResourceType`, `setResourceType`, `setType` and `getType` all take or return ints, and the values probably come from server data or get serialized inside the `RssCataInfo` that is put into the intent extra. An enum would force changes to those signatures and to the parsing, which is more than this cleanup needs. The values must stay exactly 3 and 4 so that existing data and comparisons still match.

Every literal in the activity that means a resource type gets the named constant: the two start-up branches, both `setType` calls, the layout choice, the two click branches and the two `loadMore` branches. I have to be careful not to touch numbers that mean something else, such as layout IDs or positions. The fragment's `setResourceType(3)` becomes `RssSubscriptionType.VIDEO`, so the value set and the value checked share one name. While I'm in the fragment, its `startActivityForResult(intent, 518)` for NFC borrow is another magic number, so I'll use `JingAnMainHandler.LOADING_NFC_BORROM` there. I still need to confirm that this constant is 518 and that the code handling the result compares against the same value.

Other classes probably compare resource types with 3 and 4 too, for example `RssContentCenterCataAdapter` or other content-center activities. I should search for them and decide whether to convert them now. Missing some doesn't break anything, since the values are equal, but converting them all is the point of having the constants.

There are edge cases to keep in mind. The fall-through for unknown types has to stay as it is, so types other than video or audio still get no list. Note also that `loadMore` checks `nowVideoCata` in the audio branch as well. That is existing behaviour, and I'm leaving it alone in this rename.

For testing, behaviour must be identical. A unit test can pin `RssSubscriptionType.VIDEO == 3` and `AUDIO == 4`, so that nobody renumbers them by accident. A manual check should open the video entry from the subscription fragment and confirm that the video catalog loads, the big list item layout appears, and a tap opens a video series. It should also confirm that audio catalogs load, paging works, and a tap opens an audio channel. Finally, NFC borrow should still return its result to the right handler.